When the peer check finds the matching package but its signature check fails, the callback never hears back, so the caller waits with no answer. A signature mismatch should still produce a result, a distinct failure code, so callers can tell a failure apart from silence.

Right now, in PeerCheckResponder, I loop over the RemoteAppInfo entries and stop at the one whose getPkgName() equals this.pkgName. The callback fires only when SignatureChecker.check succeeds and callback is non-null, and then it gets 2001. If the signature does not match, the method returns without calling anything. So a mismatch looks exactly like a check that never finished. The cause is the single condition that ties the signature result and the null check together.

I want to split these. The callback null check stays as the guard. Inside it, the signature result only chooses the code: 2001 on a match, 2000 on a mismatch. I use 2000 because it fits next to 2001. Other call sites that use these codes probably need a look to confirm 2000 means failure and not some other state. The path where no package matches stays as it is. Tests should check that a matching signature gives 2001 and a mismatching one gives 2000, and that a null callback does not throw.